The participants list adapter does not build against the swipe library and RxJava APIs the project actually uses. Its swipe callbacks, its result actions and its view-holder's swipe settings use short, unclear names such as a(), b(), c(), x, L, Q and y. None of these match the methods and setters the libraries declare, and the reactive chain calls w(Schedulers.b). Swipe-to-pin and unpin on participant rows, and the ticket-code lookup on bind, need to work through the libraries' real public API so the screen compiles and rows behave as before.

Right now the adapter overrides methods called a, b and c for swipe handling. The first returns a SwipeResultAction for a position and result code. The second decides the swipe reaction from touch coordinates. The third clears the row background. The view holder returns its container from a(). On bind it writes straight into fields x, L, Q and y to turn off proportional swipe mode, set the left limit to -maxTranslation, set the right limit to 0, and start selected rows fully swiped open. The result actions do their work in b(), c() and a(), and they pass 0 or 2 to their superclass constructor. None of these names match what the swipe library declares, so @Override fails and the fields are not reachable.

I map each one to its real counterpart by what it does. The action factory becomes onSwipeItem. The reaction check becomes onGetSwipeReactionType, which also takes a position. The background reset becomes onSetSwipeBackground, with position and type. The container getter becomes getSwipeableContainerView. The field writes become setProportionalSwipeAmountModeEnabled(false), setMaxLeftSwipeAmount, setMaxRightSwipeAmount and setSwipeItemHorizontalSlideAmount, with the same values, so a selected row still binds fully open at -maxTranslation. In the actions, the perform step becomes onPerformAction, the post-animation step becomes onSlideAnimationEnd, and reference clearing becomes onCleanUp. The superclass is built with no arguments. The adapter interface also requires onSwipeItemStarted, and I leave it empty because nothing needs to happen when a swipe starts. The comments that point at the old short names move to the new ones.

On the Rx side, w(Schedulers.b) is really subscribeOn with the io scheduler. ObservableDoOnLifecycle takes an onSubscribe consumer before the dispose callback. I pass Functions.emptyConsumer() first, and ParticipantsListErrorHandler goes into the second slot. I still need to confirm that the handler type fits that parameter. Since observeOn returns a plain Observable, both locals typed as ObservableObserveOn need an explicit cast. I could widen the local types to Observable instead. But the code just below hands these values on to the auto-dispose scope, so casting keeps that part untouched. The callback class that does offline check-in follows the same pattern, using subscribeOn, observeOn, apply and subscribe, so the two stay consistent.

Behaviour has to stay the same. Result code 2 still yields the swipe-left action even for NO_POSITION, and any other result yields the unpin action. Swipes are still allowed only when the touch starts inside holder.container. UnpinResultAction only acts when the item is currently selected. SwipeLeftResultAction only sets its changed flag when it actually pins an unselected row, and onSlideAnimationEnd still checks that flag. Both actions clear their adapter reference in onCleanUp, so a finished action does not keep the adapter alive. The lifecycle disposal still relies on the context being a LifecycleOwner; that cast is unchanged and still throws otherwise.

One thing I do not change is onSwipeItem's parameter list, which still receives the holder, the position and the result. SwipeLeftResultAction gets its position from a separate variable, so I need to check the lines after the signature to see whether that still lines up. The other parameter names also need to match what the body uses.

For tests, I would first make sure the module compiles. Then binding a selected row should give a horizontal slide amount of -maxTranslation, with the left limit at -maxTranslation and the right limit at 0, and an unselected row should start at 0. A touch outside the container should give no swipe reaction. Swiping left on an unselected row should mark it selected and set changed. Unpinning an already unselected row should trigger no change notification. The ticket-code lookup should deliver its result on the main thread.